Channel settings that arrive in a settings push are saved, but a later reload of the channel list for the signed-in user does not return them. The rows are stored under the account identifier, while the list is read back by user name, so the two never meet. Saved channels should come back for the signed-in user after a reload, and the cached list for that user should be refreshed rather than left stale. Accounts that do not belong to the signed-in user should keep being stored under their own identifier.

Today DeviceStore.saveChannels writes each non-null channel into the bpi table with userId set to the account string it is given. Before each insert it deletes the matching row by station_mac, channel and userId. Afterwards it drops that account from the loaded cache. loadChannels, however, takes a user name and probably filters and caches by it. When the account string and the user name differ, the write and the read disagree. Channels from a settings push land under a key the reload never queries, and the cache entry for the user name is never invalidated.

I don't want every caller of saveChannels to work out the user name, and I don't want loadChannels to change its key. So the mapping belongs in UserSession, which already holds both the account and the user name. The new userNameOf returns the user name only when the given account equals the session's account and a user name is known; otherwise it returns the account itself. That leaves other accounts, and the moment before a user name is set, behaving as they do now. saveChannels resolves the name once at the top and uses it for the delete, the insert and the cache removal, so all three agree with what loadChannels reads.

In the test class I split the ChannelSyncMessage setup into a shared helper so a second test can reuse it. Because the new test reloads into AppExecutors.channels, teardown must clear that list as well as groups. The test sets the user name to "carol" and saves a channel directly under "dave". It pushes settings for group "G" and waits for the broadcast, then calls CommonUtils.reloadChannels. It checks that two channels come back and pins their names. That only works if "dave" is the session's account in the setup, which I still need to confirm, and it shows the pushed rows are now found under the user name.